The data-binding implementation classes in the vip module check variable and field ids against `com.ixtetor.iorder.m.vip.BindingIds` rather than the module's `BR` class. The binding framework and the calling screens pass ids from `BR`. If the two classes disagree, `setVariable` may ignore a `viewModel`, and `notifyPropertyChanged` may report the wrong id. List-change callbacks may also never mark the bindings dirty, so screens would not update. Every binding in the module should match ids against `BR` consistently, so view models attach and observed data refreshes the views.

In this home-fragment binding, `setVariable` compares the incoming id with `BindingIds.viewModel` and casts the value to `VipMainVM` on a match. Any other id takes the else branch. `setViewModel` sets a dirty bit and calls `notifyPropertyChanged(BindingIds.viewModel)`. There are four change handlers: the state-layout, smart-load-more and smart-refresh live data, plus the `ObservableArrayList` of items. Each sets its own bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals `BindingIds._all`, and otherwise returns false.

The problem is which id class is the reference. Callers such as fragments, adapters and base classes probably set variables through `BR.viewModel`, and the framework reports whole-object changes as `BR._all`. If `BindingIds` values drift from those, this binding silently refuses its view model and never rebinds on list or live-data changes. I could instead keep `BindingIds` and make its constants mirror `BR`. That still leaves two sources of truth that can drift again. Switching the import and every reference to `BR` removes the duplication. I keep the `R` import as it is.

This is not only about this file. The same swap applies to the other vip bindings: choose-distract, service info, service detail, service-confirm and the set-service-date dialog. The service-detail binding uses fully qualified names, so those references need editing as well as its import. The service-confirm binding currently checks `BindingIds.items` for its list rather than `_all`. To be consistent with the others, it should check `BR._all` too, and I need to adjust the comment that mentions the items property. After that, I should search the module for any remaining use of `BindingIds` and decide whether the class can go. Some bindings not covered here may still reference it.

Edge cases: unknown ids must still return false from `setVariable`, and non-`_all` field ids must still leave the dirty flags untouched. The bit values themselves do not change. A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false. Third, `setViewModel` notifies with `BR.viewModel`. Fourth, firing each observed field with `BR._all` sets the matching dirty bit and requests a rebind, while any other field id does neither.